The staggered recommend cards have three glitches. A 口碑 (koubei) card whose experience has no creator can still show the avatar, name and related line from whatever card the recycled view showed before. The struck-through original price loses the text's other paint flags, such as anti-aliasing, so it can render rough. The feedback link to the buyer tips feed is put together by joining raw strings, so an adsk value or main picture URL with reserved characters like & or ? corrupts the query. All three should behave correctly, with all values reaching the feed page intact.

In the koubei branch of the binding code, contentKoubei is made visible and, only when experience.creator is non-null, wdivKoubeiHead loads the creator's head URL, tvKoubeiName gets the nickname, and tvKoubeiRelated is shown or hidden depending on the recommend reason. When creator is null nothing is touched. Because this is a view holder, the views keep whatever the last bound item put in them. So a creator-less experience shows another user's avatar and name, which is wrong data and not just a cosmetic flaw.

The fix for that is an else branch that resets all three views: hide wdivKoubeiHead, clear tvKoubeiName's text, and hide tvKoubeiRelated. The non-null branch must then set wdivKoubeiHead back to VISIBLE, or a holder that once bound a creator-less card would keep the avatar hidden for good. I will leave tvKoubeiRelated in the non-null branch as it is, since its visibility is already set there in both cases. I considered clearing everything at the top of the bind instead, but resetting in the branch that lacks data stays closer to how the related line is already handled.

For the original price, recommendPriceOriTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, dropping anti-alias and any other flag the TextView had. Calling setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG keeps the existing flags and goes through the TextView, which also refreshes its layout. OR-ing in the flag again on a recycled view does no harm. The flag is never cleared, but the else branch hides the view, and every visible path sets the flag, so that stays consistent.

The feedback navigation builds "weidianbuyer://wdb/buyer_tips_feed?itemId=...&adsk=..." by concatenation, then may add type and id from the experience and top_pic_url from itemMainPic. A picture URL carries its own "?" and "&", and adsk may too, so the receiving page can split them into bogus parameters and cut the values short. Building with Uri.parse(...).buildUpon() and appendQueryParameter encodes each value properly. It also keeps both branches the same in shape: base parameters first, then type and id in the experience branch, then top_pic_url unless notReplacePicture is set.

Some things need checking. appendQueryParameter takes strings, so experience.type and experience.id go through String.valueOf. itemId, adsk and itemMainPic are passed straight in, so I need to confirm they really are Strings. Nav's toUri has to accept a Uri as well as a String, and that overload needs a look before I rely on it. The Uri import in this file needs adding if it is missing. It is also worth checking how a null adsk or picture URL comes out of the builder compared with the old "null" text, and whether the tips feed page decodes its query parameters instead of reading them raw.

Tests should bind a holder to a koubei item with a creator and then to one without, and check that the avatar is hidden and the name is empty. Binding a creator again should show the avatar. Another test should check that the original price's paint flags include both strike-through and whatever flags were set before. A last test should capture the navigation URI for an item whose itemMainPic contains "?a=1&b=2", and check that getQueryParameter("top_pic_url") returns that exact string, with itemId, adsk, type and id intact.